The signing jobs tests leave two parts of the agreement forms unchecked. In the voice agreement form, nothing exercises the recorder controls: start, the running timer, complete, play and pause, delete, or the refusal to submit before a recording is finished. In the guarantee form, nothing sets the arrival date or checks that it reaches the server. A regression in either could ship unnoticed. The tests should cover the full recorder cycle, including that deleting removes the file and brings the recorder back. They should also cover that a picked arrival date appears in the form and arrives in the deposit's condition date.

The voice agreement test currently goes straight to createVoiceAgreement(), waits for the "已提交给对方阅" toast and checks the stored agreement. The guarantee test fills the mechanical name, the province/city/county picker, the area and the price, then checks the totals and the submitted deposit's dpst and backCond. Neither test touches the recording dialog in ApplyVoiceAgreedActivity or the arrival-time picker behind apply_guarantee_arrive_time_tv. That leaves the recorder UI and the condDate field of the deposit unchecked.

For the recorder, I'll open ApplyVoiceAgreedActivity directly with bizerType "BUYER" and click dialog_recording_start. Then I'll await the timer reading "00:02" rather than sleeping, using the existing await helper, and click dialog_recording_complete. Under Robolectric the MediaRecorder probably writes nothing real, so I'll call writeRecording() to put a file at RecordService.AUDIO_URL before pressing play. Whether that helper exists in AgreementTestBase or needs adding still needs a look. Pressing play should flip the label to "暂停". Pressing delete should remove the file and show dialog_recording_layout1 again. After that, pressing apply_voice_agreed_sure should be refused with "请点击完成结束录音". I'll finish the form afterwards so it doesn't interfere with the existing createVoiceAgreement flow that follows.

Checking the file on disk depends on where RecordService puts it. Today AUDIO_FOLDER is built from Environment.getExternalStorageDirectory() under "/tuba40/record". That is shared storage the app may not be able to write on newer Android, and it is awkward in tests. I'm moving it to MyApp.getAppContext().getExternalFilesDir("record"), so AUDIO_URL lives in the app's own files. This only works if MyApp's context is set before RecordService's static fields first load, which holds under the test application but deserves a thought. Asserting with new File(RecordService.AUDIO_URL).exists() keeps the test tied to the same constant the service uses, with no duplicated path.

For the date, I'll click the arrival-time view and take ShadowDialog.getLatestDialog() as a DatePickerDialog. I'll call updateDate(2030, 4, 6) and press the positive button. The month is zero-based, so the expected text is "2030-05-06". After idle(), the text view should show that. On submission, the deposit's condDate should carry the same string. This pins both the month offset and the formatting, which are easy to get wrong. I prefer driving the real dialog over setting the text directly, because the listener's formatting is the thing under test.

While going through SigningActivity I noticed that the iv_left case in the click switch does nothing. The back arrow leaves the user stuck, so it should call finish(). That's a small, separate fix alongside this work.

Other rules are going into their own SigningRulesTest: what each side may do per status, refusing to relate to one's own number, and malformed phone numbers. So SigningJobsTest stays focused on the happy-path jobs plus these form details. The new assertions need assertFalse, DatePickerDialog, RecordService and File imports. The tests should fix the timer text, the play/pause label, the file removal, the restored layout, the early-submit toast, the displayed date and condDate.